The filter popup in the compressed files screen can fail to open at all. If the reflection that forces menu icons to show throws, the exception is caught and the menu never appears. The filter menu should always open, with icons when possible and without them otherwise.

Right now the filter popup is built and FilterMenuClick is attached as its listener. Then a try block walks popup.javaClass.declaredFields looking for the private mPopup helper and invokes setForceShowIcon(true) on it. popup.show() is the last statement inside that same try. Reflection on a private field is fragile, since the field name or method may differ on other platform versions or be blocked. When that throws, the catch only prints the stack trace, and show() is skipped, so the user taps the filter button and nothing happens.

The fix is to treat icon forcing as optional and move popup.show() after the try/catch so it always runs. I'll reword the comment so it no longer says a failure leaves the menu unshown. If the loop finds no matching field, nothing throws and the menu already shows today, so that path stays the same. A test should force the reflection to throw and check that the popup still appears, only without icons.